In AdManager2 the ad holder fields carry each other's names. The field named bannerCallback holds an InterstitialAdHolder, and the field named interstitialCallback holds a BannerAdHolder. The code works, but only because every caller reaches for the "wrong" name. This makes the banner and interstitial paths easy to misread and easy to break, and tests that reach into these fields read backwards. Each holder should be reachable under the name that matches its ad type, and banner and interstitial behaviour should stay exactly as it is.

Right now showBanner starts a request on interstitialCallback, which is the BannerAdHolder, and hideBanner stops it. showInterstitial checks and starts bannerCallback, which is the InterstitialAdHolder, whenever InterstitialAdContainer.isReady(interstitialContainer) is false. So the runtime behaviour is correct, but every name in those paths says the opposite of what it does. The cause is only the two field declarations, which have swapped names. The sibling AdManager2 that extends AdBase is getting the same treatment for interstitialLoader and splashLoader.

I could swap the declared types instead of the names. That would make the names honest, but it would turn banner calls into interstitial requests unless every call site were also rewritten. Renaming the fields keeps each holder's type and its adId exactly as they are and moves only the identifiers. Every use then has to follow: showBanner, hideBanner, the busy guard and the fallback in showInterstitial, and detach. In detach I list bannerCallback before interstitialCallback. That keeps the two holders stopped in the same order as before and does not change which holders get stopped. Nothing else in this class should reference the old names, but anything outside it that reaches these public fields also needs a look.

The tests in AdManager2Test and YYLGameSdkTest read these fields directly, so they move to the new names in the same step. They should pin down a few things. After showBanner, bannerCallback is a busy BannerAdHolder whose view sits in bannerContainer. showInterstitial uses interstitialCallback when the container is not ready. The one-at-a-time guard leaves interstitialCallback idle while an insert is showing. The retry test still drives the interstitial holder.